Several view models, including the swap request details screen, tell data binding that a property changed by passing bare integer IDs such as 16, 17, 12, 392, 393 and 162. Those numbers are generated and can shift whenever a bindable property is added or renamed. When they do, the UI silently stops refreshing or refreshes the wrong field. Change notifications should stay tied to the intended properties across builds.

In SwapRequestDetailsFragmentVM, onAlertsToggleClicked flips mAlertsExpanded and then notifies IDs 16 and 17. When the section collapses it also notifies 12. onStatusHistoryToggleClicked notifies 392 and 393, and setIsCheckSkillsButtonVisible notifies 162. These integers are snapshots of the generated BR class. Any change to the set of @Bindable names can renumber them, and nothing catches it at compile time. The bug only shows up as a stale toggle title or an expanded state that never redraws. So I'll import com.calbeno.myday.BR and use the named constants: alertsExpanded, alertsToggleTitle, alerts, statusHistoriesExpanded, statusHistoriesToggleTitle and isCheckSkillsButtonVisible. I'm not caching or redefining constants locally, because that would just recreate the fragility.

The names have to match the @Bindable getters exactly, or the build fails. That failure is what I want, but I still need to check each getter name, especially isCheckSkillsButtonVisible. The conditional notify for alerts stays as it is: it fires only when collapsing. The same pattern appears in other view models, including AlertsViewModel, StatusHistoriesViewModel, the login, auction and terms models and the title setters, so those get the same treatment. A useful test toggles alerts and status history and checks that a registered OnPropertyChangedCallback receives the BR-named IDs. It should also check that BR.alerts is notified only when mAlertsExpanded goes false.